Topics an attendee offers are getting mixed up with topics they are seeking. When offered topics are saved, they end up stored as sought topics, and offered topics cannot be read back as offered. Offered and sought topics need to be kept and read separately, so that each attendee's offered list and sought list are both correct.

The three statements in AttendeeOfferingConferenceTopicsDao_Impl are the insert-or-replace, the delete by id, and the update-or-abort. All of them name the `attendee_seeking_conference_topics` table. So every write through the offering DAO lands in the seeking table. The offering DAO's reads probably go against `attendee_offering_conference_topics`, so offered rows never come back as offered, and they do show up as sought ones. The column lists are the same for both tables (`id`, `attendanceId`, `conferenceTopicId`). That explains why nothing fails loudly. The fix is to point all three statements at `attendee_offering_conference_topics` and leave the bindings, the nullif(?, 0) id handling and the OR REPLACE / OR ABORT conflict modes unchanged. The mistake looks like a copy from the seeking DAO. I still need to check that the offering table is really declared in the database under that name and that the read queries use it.

The test should be an in-memory Room database. It inserts an attendance "u1" first, probably because the attendanceId column references it. Then it inserts an offered topic row through offeringConferenceTopicsDao(). It should assert that getAll("u1") on the offering DAO returns exactly that row, and that the seeking DAO returns an empty list for the same attendance. That pins down both directions of the mix-up.